The charger detail and monitor screens, and the battery charger model, have accumulated misspelled identifiers: the public getter for AC power state is spelled `isConnectdToACPower`, and there are private names like `customDilaog`, `tvMainitain_textview`, `isBetteryConnected` and `fVlue`. They make the code harder to search and read, and the public getter spreads the typo into every caller, tests included. I want these names spelled correctly everywhere they are used. Behaviour, layouts and what users see should not change, and the project and its tests should still build and pass afterward.

Today `BatteryCharger` exposes `isConnectdToACPower()`, which simply returns the `connectedToACPower` field. `MonitorDetailActivity` calls it in two places. One is where it refreshes the charger state after setting online and battery-connected status. The other is where the legend popup is made visible and the current charger's battery and AC state are pushed into the view. `DetailActivity` calls it the same way, and `BatteryChargerTest` uses it inside an `assertTrue` that also checks `isConnectedToBattery()` and `getmChargerStop()`. The sibling getter is already spelled `isConnectedToBattery`, so the AC one is the odd one out, and anyone searching for "Connected" misses it.

The rest are private spelling slips in the two activities, and each one's meaning is clear from context. In both activities, `customDilaog()` is called from `onCreate` before `initComponent()` and wires up the container and dialog container layouts. `tvMainitain_textview` is the maintain-stage label declared next to the other stage text views. `setBatterySwitchError` takes a parameter named `isBetteryConnected`. In `MonitorDetailActivity`, `setVoltageStatus` parses into a local called `fVlue`. In `DetailActivity`, the same method's parameters are `volatageType` and `volatage`. I'm fixing them all to `customDialog`, `tvMaintain_textview`, `isBatteryConnected`, `fValue`, `voltageType` and `voltage`.

Should I keep the old getter around as a deprecated alias that forwards to the new one? I don't think it's worth it. This is an application model, not a library, and every caller is inside the project, so a plain rename lets the compiler find each use. An alias would keep the typo alive and leave two names for one thing. The private renames affect nothing outside their own files.

There are a few edge cases. `BatteryCharger` is passed between screens as a `Serializable` extra. Java serialization depends on field names, not method names, and the field `connectedToACPower` keeps its name, so existing serialized data should still read back fine. If any JSON mapping or reflection-based binder derives property names from getters, the rename could change the property it sees. That still needs a look, though the test's MQTT status parsing probably fills the field directly. The layout id `R.id.mainitain_textview` also carries the typo. I'm leaving it alone for now, because renaming it means touching the XML layouts and every `findViewById`, and `DetailActivity` keeps looking up that id when it assigns `tvMaintain_textview`.

Beyond the two activities, the model and the test, I need to search the whole project for `isConnectdToACPower` so that no caller is missed. Other screens or adapters probably use it too. Within each activity, every reference to `tvMainitain_textview` and `customDilaog` has to move together, or the file won't compile. I'm not changing the voltage colour logic, the switch-error priority order (offline, then connect clamps, then reversed clamps, then battery not connected), or the display of the raw voltage string.

For testing, the existing `BatteryChargerTest` assertion should keep asserting that a parsed status message yields a charger that is on AC power, connected to the battery and not stopped, now through `isConnectedToACPower()`. A clean build of the whole project is the real check that no reference to an old name remains. The unchanged test results confirm that behaviour is the same.